The series match list screen uses opaque, unreadable calls where it shows a fragment, where it hands match and standings results to its view model, and where its fragments look up their host activity. The screen should be written against the standard, readable Android support APIs with the same behaviour, so it is easy to maintain and consistent with the other screens.

Right now SeriesMatchListActivity swaps fragments with e().a().b(R.id.series_container_view, fragment).b(). It pushes results through matches.b(...) and standings.b(...) on the view model. The nested fragment base resolves its host through getHostActivity(). Apart from getHostActivity(), none of these names says what it does. I read the chain as getting the fragment manager, beginning a transaction, replacing the container and committing. I read b on the view model fields as setting the LiveData value. The other activities spell the same patterns as getSupportFragmentManager().beginTransaction().replace(...).commit(), setValue and getActivity(), so I use those same calls here rather than adding helpers of my own.

Behaviour must not change. showFragment still replaces the content of series_container_view. showMatches and showStandings still publish on the main thread via setValue, not postValue. getViewModel still falls back to a fragment-scoped MatchListViewModel when getActivity() returns null. A test should check that the bottom-nav fragments see the matches and standings the presenter delivers, and that a detached fragment still gets a view model without crashing.